The main screen's tab handling and two server-reply handlers misbehave. Every switch to the home, fault, device or "my" tab adds a fresh fragment and leaves the old one attached but hidden, so fragments pile up the more a user taps around. The handler also keeps the activity alive after it should be released.

When the feedback or fault-assessment reply cannot be parsed, the user is told the submission succeeded. Switching tabs should keep only one live instance per tab. The handler should release the activity. A malformed reply should be logged and reported to the user as a failure.

`MainEntrancehandler` is a static nested class. Its constructor wraps the activity in a `WeakReference`, then immediately calls `get()` and stores the result in a plain field. That field is a strong reference, so the weak reference achieves nothing. Any message still in the queue keeps `MainEntranceActivity` reachable. I'll store the `WeakReference` itself and resolve it at the top of `handleMessage`. If the activity has already been collected, the message has nothing to act on, so returning early is the right response.

For the tabs, the `UPDATE_HOME`, `UPDATE_FAULT`, `UPDATE_DEVICE` and `MYSELF` cases each assign a new fragment into a static field and `add` it to `ly_content`. The comment there says it plainly: the previous instance stays added to the manager, only hidden. Each tab tap therefore leaks a fragment, along with whatever views and context it holds.

One option is to reuse the existing instance and just show it. But the code builds a new instance on every switch, probably so each tab reloads its data, and I don't want to change that behaviour here. Another option is `replace` on the container. That would also remove any other fragments in `ly_content` that the tab logic doesn't track, which is broader than I want. So I'll keep creating new instances and remove the one the static field currently points to, in the same transaction, before adding its successor.

Two edge cases need guarding. On the first switch the field is null. Because these fields are static, they can also hold a fragment that belonged to an earlier activity instance's manager. Removing a fragment through a manager it isn't attached to is wrong, and may fail. So I'll only remove it when it is non-null and `getFragmentManager()` returns `fManager`. I need to confirm `fManager` is the manager the current transaction came from; it probably is, since `fTransaction` is begun from it.

The two JSON parsers have a worse problem. In the feedback parser the `catch (JSONException)` branch toasts a success message and forces `result` to true. The fallback branch also shows a success text, so the user hears "success" whether or not it worked. I'll log the exception through `LogUtils.e` with `TAG` and set `result` to false. I'll make the fallback toast say the submission failed; otherwise the new `false` would still produce a success-sounding message. The fault-assessment parser gets the same catch treatment: log and set `result` to false, with no toast in the catch. I still need to check that its `else` toast actually reads as a failure. I should also check that `LogUtils` and `TAG` are available in this class.

Tests should cover three things. Switching repeatedly between the four tabs should leave exactly one fragment of each type in the manager. A message delivered after the activity is gone should do nothing and not crash. Feeding a malformed body to each parser should log an error and show a failure toast rather than a success one.